When Alkes Rampage scans enemies in range, a low-OP station module with at most 1 ordnance point or at most 1 max flux ends the whole scan for that frame. Enemies after it in the iteration are never slowed or tracked, and the removal pass below the loop does not run. That module alone should be ignored, and the rest of the scan should carry on as usual.

In the target loop, once isValidTarget passes and the target is not in a special state, I check whether it is a station module with a fleet commander. If its hull's ordnance points for that commander are at most 1, or its max flux is at most 1, the code returns from the method. That return exits the loop and skips the removal pass after it. So how many ships get slowed depends on the iteration order and on whether such a module sits in range. The existing comment even describes this. The fix is to skip only that target with continue and let the rest of the scan run. Dropping the filter altogether would wrongly start slowing those modules.

I will rewrite the comment to match. The test should place a low-OP module in range that has a fleet commander and a parent station. It should assert that the module's max speed stays untouched while a, b, c and touching are still slowed, and that the hard-flux and current-flux figures stay the same.